The class that models a label placed on an image during editing (a brand, optionally with its product, or a topic, positioned at x, y on the square image and shown by a view) is named Label3. The name says nothing about what the class is, and the numeric suffix makes it hard to tell apart from the other label types, such as ImageLabel. Readers of the image-edit activity, its presenter and the post presenter have to open the class to learn what it holds. The type should have a descriptive name, and its behaviour and fields must stay exactly as they are.

Today Label3 is a plain data holder. It has labelId, itemId, name, type, the coordinates x and y, and the view that renders it. The edit activity uses it all over. mMenuLabel holds it. The ACTION_UP branch of the drag/tap handler reads it back from the view tag. addTextLabel, resetLayoutParams and popupEditMenu take it as a parameter, and GoodsItemHolder keeps one as a field. The class's own doc comment already says what it is: a label on the image being edited. That is the basis for the new name, ImageEditLabel. It is more precise than a generic "Label", which would be easy to confuse with ImageLabel. ImageLabel is the separate relation object the presenter builds from each label when it prepares the post body.

I'm renaming the class rather than adding a wrapper or a subclass, because the suffix is the whole problem. A thin alias would leave two names for one concept. The rename is purely nominal. No fields, logic or layout behaviour change. The margin anchoring in addTextLabel and resetLayoutParams stays as it is, and so do the type assignments ("brand", "activity"). The class declaration moves with the rename, so its file name has to match the new class name.

Every reference has to follow. In the activity that means the import, the field, the cast from v.getTag(), the local in addTextLabel, and the parameters and holder field. ImageEditPresenter uses it in the textLabels list, onBrandSelected, addBrandLabel's return type and locals, addActivityLabel, removeTextLabel, the loop that builds ImageLabel relations, and the view interface's addTextLabel signature. The activity's @Override of addTextLabel must match that interface exactly, or compilation breaks. PostPresenter.createBrandRelation also constructs one. Anything else in the project that still names Label3 probably needs a search, especially any string-based reflection or serialization keyed on the class name. Since these are plain public fields, reflection use is unlikely, but I should check.

There is no runtime behaviour to test here. The meaningful check is that the project compiles with no lingering Label3 references. The existing image-edit flow should still work: add a brand label, drag it, tap to open the menu, and post. It should produce the same ImageLabel relations as before.